The cloud jobs test class has a lot of copy-pasted boilerplate. Several tests open the same way: start a device, create an account, give it a few coins. Dialog answers are written out by hand even where helpers already exist. Both parties of the trade test repeat the same block that executes the trade and checks the coins. The class comment also still says "two or three" installs, but the tests only ever use two. I want the tests shorter and more consistent so new cloud scenarios are easier to add, with no change to what is being tested.

The tests in CloudJobsTest drive one to three steps per device by hand. Three tests (uploadAndRestoreBackup, shareAcceptAndReportPhoto, onlineCollectionEditedWithToken) each call start, then account, then addCoins on the current user with a count of 3 or 2. The email registration test finds the EditText in the shown dialog's decor view, sets the text and clicks the positive button itself. Elsewhere, accepting a shared-collection dialog or the report-photo dialog is spelled out with shown(...).getButton(BUTTON_POSITIVE).performClick(), sometimes wrapped in waitFor. Yet the class already has an answer(titleRes, button) helper used in the trade test, and a type(...) helper seems to exist for text input. These are probably worth a look to confirm they wait for the dialog the same way the inline versions do. The waitFor wrapping matters most right after a sync or account switch.

The cause is plain duplication: each test has its own setup, and the old call sites do not use the helpers that exist. The trade test is the clearest case. After bob confirms, it runs fab, answers action_trade_set_executed_merge, waits for trade_was_executed, re-reads the user by UCID from Database, and asserts one each of coin 0 and coin 2. Then it does the same again for anna after switching back to device "a". The only difference is which user is looked up.

I want a small helper that starts a device with a new active account and n coins and returns the email. start and account must run in that order, because account needs the running device. addCoins should take app.getCurrentUser() at that moment, which is the same user the tests then fetch into their own local variable. The tests still call app.getCurrentUser() afterwards, because they need the User object, and I keep that as it is rather than returning both. shareAcceptAndReportPhoto starts device "b" with a plain account first and then "a" with coins, so only the second half changes there.

For the trade, I'll pull the execute-and-verify block into a private method that takes the collection user and re-reads it by UCID. Passing the original bob or anna object and looking it up again keeps the current behaviour of checking fresh database state rather than a stale object. The column() lookups stay inside the helper, on whatever device is active. That matches the old inline code.

An alternative is a JUnit @Before that makes an account with coins. It doesn't fit: the tests differ in device names, coin counts and ordering, and one test starts "b" first. A parameterised helper is the smaller step. I also considered making answer take a bare string title. The resource-id form is what it already accepts, so I use that.

No production code changes, and the tests should keep asserting exactly what they assert now. They must still see both devices execute the trade with the same coin counts, and each replaced dialog interaction must still reach the same dialog. If answer did not wait the way the removed waitFor did, the shared-collection steps after sync would turn flaky, so I need to check that before relying on it. Finally, the header comment drops "or three" to match the two-device reality.